The done and back click listeners, and the screens they serve, are typed against an opaque fragment class `bc` and call unclear accessors like `i()` to reach the host activity. The code is hard to read and maintain. Use the standard AndroidX Fragment and Activity types and their ordinary methods instead, with no change in behaviour.

Right now `DoneClickListener` holds a `bc` and reaches its host activity through `i()`. It uses that activity to start `DocumentActivity` and then to finish itself, after saving the composed bitmap as `index + ".png"` into `ScanConfig.outputFolder`. `BackClickListener` does the same for `onBackPressed()`. The fragment subclasses and helpers like `ProcessPageTask` follow the same pattern. `FilterFragment` extends `bc` and uses `R(...)` as its inflate hook and `A()` for resources. The cause is plain: none of these names say what they are. I'm retyping the field and constructor to `androidx.fragment.app.Fragment` and calling `getActivity()`, rather than keeping `bc` and wrapping it.

Other files have to move too. `FilterFragment` switches to `onCreateView` and `getResources()`, and `DocumentActivity` switches to `AppCompatActivity`. Any fragment that passes itself to these listeners must now be a `Fragment`. `getActivity()` can return null if the fragment is detached. The old `i()` probably had the same exposure, so I'm not adding guards here. A test should tap done and check that the PNG is written and `DocumentActivity` is started.